Across the toolbox UI code, every `findViewById` result is still explicitly cast to its widget type, for example in `ExitDialog`. These casts are redundant with the generic `findViewById` and draw "redundant cast" warnings. Remove them so the view lookups read cleanly and the warnings stop, with no change in behavior.

In `ExitDialog`, the splash image, the exit button and the "latter exit" button are looked up with `findViewById` on the inflated layout. Each result is cast to `ImageView` or `Button`, with the id resolved by name through `LayoutResIDUtils`. The fields are already typed, and the generic `findViewById` infers the target type from the assignment, so the casts add nothing. If an id ever resolved to a view of the wrong type, a `ClassCastException` would still be thrown at the assignment. It just comes from the compiler-inserted cast instead of the explicit one.

I am dropping the casts rather than suppressing the warning, so the code stays consistent. The same cleanup goes into `SSPelf`, `IBoxView`, `DownloadManagerActivity` and the download-manager dialog listener, and probably into other files as well. This only works if the project compiles against an SDK where `findViewById` is generic, which is worth confirming. No behavior changes, so the existing tests and a build with no new warnings are enough.